When the phone-pairing time-zone panel opens for a screen that already uses the phone's time zone, it still shows the save/choose state, as if something needed saving. It should show close in that case, and show the save choice only when the zones differ.

In PhonePairingHost, the time-zone panel for the matching room keeps a `selected` zone, which starts as ZoneId.systemDefault().id, and a `choosing` flag. The flag is remembered per room.id and always starts as true. So the buttons stay in "choose/save" mode even when room.timeZone already equals the phone's zone. They also stay that way after a save brings the room onto that zone, because the remembered value is keyed only on room.id and is not reset.

I'd start `choosing` as room.timeZone != selected.value and add room.timeZone to the remember keys. That way the state is recomputed when the device reports its new zone. I prefer this over flipping the flag by hand in the save callback, because it follows the room's actual timeZone instead of guessing that the save worked. One edge case needs care: re-keying on timeZone resets `choosing` while `selected` persists. Because `selected` is keyed only on room.id, a zone the user picked earlier becomes the baseline after the device changes. Tests should check that the panel offers close when the zones already match and offers save when they differ. They should also check that the panel switches to close once the room's timeZone updates to the selected zone.